The block-reading task clones its int[] position arrays with an explicit (int[]) cast. The cast is redundant, since array clone() already returns the array's own type. It clutters the code and draws redundant-cast warnings. The cloning should read cleanly and behave exactly as it does now.

In AReadDataBlockTask, two spots copy the stack position array: the per-block copy handed to the treatment tasks, and nextPos in addNextReadBlockTask. That second copy is then advanced with ArrayUtils.incrementPosition and by dataBlock.length - 2 on its last index. Both go through (int[]) positions.clone(). Since Java 5, clone() on an array is declared to return that array type, so the cast does nothing but raise a warning. I'll drop the cast and keep clone(). I won't switch to Arrays.copyOf or System.arraycopy, because clone() is already the simplest shallow copy for a primitive array.

Behaviour stays the same. Each treatment task still gets its own copy, as the nearby comment says it must. The same kind of cleanup is probably going in elsewhere in the project, but that needs a look. No new test is needed. The existing tests on block reading and next-position computation should keep passing without change.